ComicEpisodesViewModel2 is being retired. Its episode screen flow is no longer used, but the shared dispatchers still carry branches that cast to it, and those branches keep the dead class compiled and referenced. Remove those references so the class can go away cleanly.

BinaryActionDispatcher is a shared dispatcher that switches on an integer id. Branch 12 casts first to ComicEpisodesViewModel2 and calls setNotification with second as a nullable Boolean. DispatchFunction has a similar branch, id 1, that calls openComic on the same class. As long as these branches exist, the class has to stay. Other dispatchers, ThunkInvoker and ClickListener, also carry stale branches for classes being removed, so this is part of one clean-up.

The plan is to delete branch 12 and the ComicEpisodesViewModel2 import, and leave the other ids alone. Because each branch is looked up by its number, the remaining branches should keep their numbers rather than being renumbered. An id of 12 then falls through to whatever the when does for unknown ids, and I should check what that is. Before deleting, I still need to search for any caller that creates the dispatcher with 12. A test should confirm that the remaining ids, such as 13, still dispatch as before.